The chat overview behaves badly once more than one chat is pinned. Pinned chats can shuffle into a different order on each refresh, and the sort may even fail. Two pinned chats should keep their relative order, while still staying above unpinned ones. Separately, the global chat message-count subscription keeps running after the chats screen is destroyed. It should stop with the screen, like the other chat listeners already do.

Both sorts in ChatsFragment, the one over newChatIds and the one over chatIds, sort index lists with a comparator. In the branch where the first element probably is a pinned chat, it returns -1 unconditionally. When both elements are pinned, compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract. The result is an order that depends on how the sort happens to pair elements, and Java's sort may throw on it. The fix is to check whether the second index, cast with (int) like elsewhere in the comparator, also maps to an id in pinnedChatIds. If it does, the comparator returns 0, and because the list sort is stable the pinned chats keep their existing order. Otherwise it still returns -1. I keep the rest of the comparator as it is and make the same change in both copies, each looking up the id in its own list. A test should sort a list with two or more pinned chats and some unpinned ones. It should check that pinned chats come first, in their original relative order, and that the sort does not throw.

The GlobalChat/MessageCount value listener is currently created inline and never removed. onDestroy only detaches the child and value listeners kept in the lists, so this one keeps firing into a dead fragment. I store the GlobalChatCountListener instance in a field. In onDestroy I remove it from the same reference, guarded by a null check, because the listener is only registered on the branch that adds the global chat entry.